The time-frame creation use case now exposes its state (selected week days, the time slot, and their LiveData streams) through explicit getter and setter calls rather than Kotlin properties. The time-slot screen's view model still reads and assigns those values as properties, so it no longer matches the contract. Bring the view model in line with the new accessors without changing behaviour. Day toggling, the all-day switch, start/end time editing, the displayed hours and minutes, and the recap must all keep working exactly as before.

TimeSlotViewModel talks to timeFrameCreationUseCase through property syntax today, apart from the addDayOfWeek and removeDayOfWeek calls. weekDays maps daysOfWeekLiveData. The recap MediatorLiveData adds daysOfWeekLiveData and timeSlotLiveData as sources. startTimeHours, startTimeMinutes, endTimeHours, endTimeMinutes and isAllDay map timeSlotLiveData. onWeekDayClick checks daysOfWeek.contains. onAllDaySwitch, setStartTime and setEndTime assign the timeSlot property, and the last two read timeSlot to keep the other bound of the slot.

The use case's contract has moved to explicit accessor functions, probably so it can be implemented and driven from tests or non-Kotlin code through plain methods. Property-style calls on the interface no longer resolve. TimeFrameViewModel needs the same treatment for days, areas, group, geolocation and the save button sources. The availability-enabled use case's isTimeFrameEnabledLiveData also becomes a call there, so both view models change together. Any remaining callers elsewhere in the project probably need the same conversion.

The fix is a mechanical rewrite of each call site to the corresponding getter or setter. The only real alternative would be Kotlin extension properties on the use case that wrap the functions, so the view models stay untouched. I prefer not to do that. It hides the fact that these are method calls with possible side effects, and it adds a shim layer that every future reader has to find. Direct calls keep the view model honest about what it invokes. For the two time setters, I keep the read-modify-write shape intact: build a new TimeFrameTimeSlot from the new time plus the current opposite bound read through getTimeSlot(), then pass it to setTimeSlot. The comments about keeping the other bound stay true.

The subtle risk is identity. The property version almost certainly returned one stored LiveData. Now getTimeSlotLiveData() is called six times at construction and getDaysOfWeekLiveData() twice. If the implementation built a fresh LiveData per call, the mapped fields would observe orphan streams and never update. The mediator's sources would also drift from what the setters post to. I need to confirm that the implementation returns the same backing instance each time. Registering the same source twice on the mediator would throw, but each source is added once here, so that is fine. getTimeSlot() has to stay non-null, since endTime and startTime are dereferenced directly. The comment in onWeekDayClick about changes flowing through daysOfWeekLiveData remains accurate. The WeekDay.valueOf constraint on weekDays is unaffected.

The generated data binding class for the timeslot fragment binds to the view model's public LiveData fields such as isAllDay and the time strings. Those fields keep their names and types, so the layout needs no edit. The binding should still be checked to compile against them.

A test should pin down that behaviour is unchanged. Clicking a day absent from getDaysOfWeek() adds it, and clicking it again removes it. onAllDaySwitch(true) yields an all-day slot and false yields the working-day preset. setStartTime changes only the start and preserves the existing end, and setEndTime does the reverse. A change made through the setters reaches startTimeHours, isAllDay and the recap, which proves the view model observes the same LiveData instances the use case writes to.